The detail screens for items a user has published (including this project detail screen) drive their pull-to-refresh and load-more layout through members with unclear one-letter names, and one listener is set by writing a field directly. Nobody can tell from reading these screens when a refresh ends, when load-more is switched on or off, or when the list is marked as having no more data. I want these screens to use the refresh layout's readable, named API instead, with the same pagination behaviour. That way the paging logic can be reviewed and kept in step across the sibling screens.

Today `initViews` calls `refreshLayout.h(true)` next to the already readable `setEnableAutoLoadMore(true)`. It assigns a `KyxmRefreshListener` straight to the field `T` and passes another to `D(...)`. The network callbacks then call `u()`, `s(true)` or `s(false)`, and, once the loaded provider count reaches the server total, `t()`, `C(true)` and `h(false)`. The layout's named API is `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore(boolean)`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. Going by where each cryptic call sits, each one lines up with one of these. The code works, but the names hide what it does, and assigning `T` directly skips whatever the refresh-listener setter does.

I want to call those named members directly. I will keep every call in the same place and the same order, so the behaviour of each callback stays put. Page 1 still clears `getFwsItems()` before appending. Every provider-list success and error still ends the refresh and finishes load-more with the matching success flag. The check `getTotal() <= getFwsItems().size()` still ends loading, marks no more data and disables load-more. I considered keeping the short names and adding comments or a small wrapper. I rejected that, because the readable methods exist on the layout and calling them is the least indirect fix.

The one point that is more than a rename is the listener. `setOnRefreshListener` may do more than store the listener, for example enabling refresh. I still need to check that this matches what the screen expects. The same cryptic calls appear in the sibling detail activities (Kycg, Kjfw, provider Kycg) and probably in further screens. I want them all converted together so the refresh layout is used one way throughout. In one sibling, `loadDetail` resets no-more-data and re-enables load-more when going back to page 1. This screen shows no such reset, so it probably stays off after the last page. I am leaving that as it is.

A test should pin down the paging flow. Page 1 replaces the provider list. Later pages append to it. Reaching the total stops load-more and shows the no-more-data state. An error finishes load-more as failed and leaves the list unchanged. The detail request's error path still ends the refresh, shows the toast and opens sign-in on 401.